The trend-record list adapter finds its layout, views and gender icons through hard-coded integer resource IDs. It also imports `R` from a third-party SDK package rather than from the app. The numbers only stay valid while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently point the adapter at the wrong view or drawable, or crash it at runtime. Every resource in the adapter should be referenced by name through the app's own `R` class. That way the compiler checks each reference, and rebuilding resources cannot break the row.

Right now `TrendRecordAdapter` passes a bare number to its `BaseQuickAdapter` super constructor as the item layout. In `convert` it looks up every view with integers: the head image, the small icon beside the content, the star image, name and background layout, the sex icon, the nickname, the cover image, the right-side text and the time. The two gender backgrounds are also set from integers. The one symbolic reference is `R.id.tv_content`, and it resolves through `com.bytedance.sdk.open.aweme.R`, an SDK's class, not the app's. Everything works today only because the numbers happen to match the current generated resource table.

That is the real problem. Resource IDs are assigned at build time, so any change to the app's resources or to a dependency can shift them. A shifted ID would make `h.getView` throw because no view is found, or return a view of the wrong type, which fails on a cast or a `setText`. `setBackgroundResource` could also pick up an unrelated drawable. Borrowing another library's `R` is fragile as well, because that class is only guaranteed to hold its own library's resources.

The fix is to import `com.aldavio.aldavio_social_app_android.R` and replace each integer with its named constant. I considered keeping the numbers behind local constants, or resolving names at runtime with `getIdentifier`. Neither is good enough. Local constants keep the same staleness problem. Runtime lookup throws away the compile-time check and costs a lookup on every bind. Named `R` fields are the normal approach: the build fails if a resource disappears.

Getting each number to the right name is the careful part. The sibling adapters use the same integers and are getting the same treatment, which lets me cross-check the mapping. 2131363509 is `user_header`, 2131363191/2131363192/2131363194 are `star_img`/`star_img_lay`/`star_name`, and 2131363131 is `sex` across the adapters. The ones unique to this file need checking against the row layout, which I take to be `item_trend_recard`; its odd spelling has to match the real file name. Those are `tv_like` for the image view called `sourceIcon`, `tv_name`, `right_img`, `tv_img_content` and `say_hi_time`, plus the `man_s` and `gril` mipmaps. The name `tv_like` is unusual for an `ImageView`, so I want to confirm in the layout XML that it really is an image view. Otherwise the cast will fail. `tv_content` will now resolve through the app's `R`, which the home list adapter already relies on, so that id probably exists there.

The behaviour of `convert` should not change. The null-item early return, the gender check that only treats an explicit 0 as the first background, the fixed reply prefix and the comma-separated image handling all stay as they are. Only how resources are referenced changes. The other adapters that import an SDK's or picture library's `R` need the same treatment, and I should search the project for remaining raw `2131…` literals.

A test should inflate the adapter's layout and bind a populated item. It should check that every looked-up view is non-null and of the expected type. It should also cover a null gender and a gender of 0, confirming the two different backgrounds are applied without a crash. Finally, a build alone confirms every named resource exists.